The accessibility labels for item name, seller name and description in UiHelpers are built from string resources, but they are fetched through an unclear accessor, androidx.credentials.r_2.D(), rather than through the app's own application instance. These labels should resolve from the application context reliably, so screen-reader descriptions are formatted consistently.

Right now each of the three branches checks that its value (name, sellerName, description) is not null. It then calls getString with a resource id and the value, on whatever androidx.credentials.r_2.D() returns. A null value gives a null label. The non-null labels are joined with ", " after filterNotNull. The accessor name is unclear, and it is an odd place to get an application Context from. Each branch already reads BaseApplication.instance into a local appHolder and then never uses it. I want the lookup to go through RalmelixApplication.getInstance() instead. That names the context source plainly and matches the app's own application class. The resource ids 2131886690, 2131886692 and 2131886691 and the null handling stay exactly as they are.

I could have used appHolder. But that is typed as BaseApplication, and I would need to confirm it exposes getString the same way. getInstance() is the direct route. Other call sites that still use r_2.D() for resources probably need the same change; I still need to check them. A test should confirm that with all three values present, the joined string contains all three formatted labels in order. It should also confirm that a null value drops its label without leaving an empty entry.